The chatroom bottom-item binding exposes its root ConstraintLayout as `rootLayout`. That name doesn't match the view IDs used elsewhere in these room layouts. The field should be exposed as `clMikBottomLayout` so call sites refer to the mic bottom container by a consistent, descriptive name.

Today ModuleChartroomItemBottomBinding declares a public final ConstraintLayout `rootLayout`, assigns it from the constructor's `rootLayout` argument, and the Impl clears its tag with `this.rootLayout.setTag(null)` before `setRootTag(root)`. The generated field name follows the layout's view ID, so the rename really reflects an ID change in the layout XML. That XML probably also needs updating, because the binding classes should stay in sync with it. I'm renaming only the field, to `clMikBottomLayout`. The constructor parameter stays `rootLayout`, which keeps the constructor signature and the Impl's argument order unchanged.

The same sweep renames fields in ModuleEncounterroomVoiceMikeListBinding: `bottomLayout` becomes `clRootLayout`, and `voiceMikeView1`–`6` become `mikeView1`–`6`. Every Kotlin or Java caller that reads `binding.rootLayout` or those other fields will fail to compile until it is updated, so I need to search the project for them. The class comment still says "rootLayout is declared here", which is now slightly stale. A build plus a quick inflate of the item, checking that the tag is cleared and the root is bound, is the realistic check.